The events list loader callbacks for a place refer to the loader framework through names that are unclear and do not match the androidx loader API: a type a_2, a nested callbacks type a_3, and methods f and a. The class reads poorly as a result, and it probably will not build against the real androidx.loader library. I want it to use the standard LoaderManager type, its LoaderCallbacks interface and its real loader methods, with no change in behaviour. Loading ranges first and then events for the chosen place must keep working exactly as it does now.

Right now EventsListLoaderCallbacks imports androidx.loader.app.a_2 and implements a_2.a_3<Cursor>. It keeps an a_2 as mLoaderManager, and its inner mEventsLoaderCallbacks is an anonymous a_2.a_3<Cursor>. In load(), if mPlaceId is above -1, it calls mLoaderManager.a twice: once with mPlaceId and once with mPlaceId plus EVENTS_LOADER_BASE_ID (1000000). It then sets the start and end times and the place id, and calls mLoaderManager.f(placeId, null, this). When the range loader finishes and both ready and shouldLoadEvents hold, it calls f again with loader.getId() plus the offset and mEventsLoaderCallbacks.

The problem is the naming. a_2 and a_3 are not names that androidx.loader exposes, and neither are the single-letter methods. The constructor takes an a_2, so whoever builds this object also has to deal with that unclear type. The class structure makes the intent clear enough: a_2 is the LoaderManager and a_3 is its LoaderCallbacks interface, since the anonymous class overrides onCreateLoader(int, Bundle) returning Loader<Cursor>.

Mapping the methods needs care. f takes an id, a Bundle and a callbacks object, so it is either initLoader or restartLoader. I read it as restartLoader. load() sets new times and a new place id each time and expects onCreateLoader to pick them up, and the events loader must re-query after every range result that is ready and calls for events. initLoader would hand back an existing loader with stale arguments. The same f-with-callbacks pattern shows up in PlaceFacilitiesLoader and in PlaceFragment's startUpdatePlaceLoader, and those are being moved to restartLoader as well, so the choice stays consistent. The a(int) call takes only an id and runs before switching place, which fits destroyLoader. Changing only the names keeps every control path the same: the guard, the ordering of field assignment before the restart, and the offset arithmetic.

For edge cases, the first call is still guarded by mPlaceId > -1, so nothing is destroyed when no earlier place exists. Both the range loader id and the events loader id for the old place are torn down, so a late events result for the previous place should not reach the listener. onLoadFinished of mEventsLoaderCallbacks also checks against mPlaceId. Place ids are assumed to stay below the 1000000 offset so the two id spaces do not collide, and this change leaves that assumption as it is.

Other code has to move with this file. Callers that build EventsListLoaderCallbacks will now pass a LoaderManager, which probably comes from LoaderManager.getInstance(this), as PlaceFragment already uses. PlaceFacilitiesLoader and EventFragment get the same import and interface change, and EventFragment and PlaceFragment also swap unclear map types for GoogleMap. I still need to look at LoaderCallbacksAdapter and any other implementers to confirm they build against the real interface.

A test should check three things. The first load of a place restarts only the range loader with that place id and destroys nothing. A second load with another place destroys both of the previous place's ids before restarting. A finished, ready range loader starts the events loader at its id plus 1000000 with mEventsLoaderCallbacks. It should also confirm that the listener gets events only for the current place.